When a load fails, screens have no shared way to turn the failure into text for the user. A missing or blank message can show up as nothing at all. Every failure should produce a readable, consistent message, with sensible wording for lost connections and expired sessions.

ErrorMapper already turns exceptions into AppError values. For a ResponseException it reads the message from the JSON error body and falls back to the status description. Nothing turns an AppError back into display text, though. Callers probably read `message` directly, and that field is null for Unauthorized and can be null or blank for Network, ValidationError and Unknown. ErrorUiMapper only picks a screen state (Offline or a server error), not wording, so the text belongs next to the existing mapping in ErrorMapper. I am adding `toMessage(error: AppError)` there.

Network always gets a fixed "check your connection" line, because its message is probably a low-level exception text. Unauthorized is a data object, so it is matched by equality and gets a sign-in-again line. Every other kind uses its own message when it is not blank, else a generic fallback. I am also adding an `instance` accessor that returns the object, probably for callers that want an instance reference. Its purpose still needs a check against those callers.

Tests should cover each branch. Network should give the fixed text even when it carries a message. Blank and null messages on Unknown or ValidationError should fall back to the generic text. BadRequest or Http should pass their own text through unchanged.